The app's stories integration still refers to the SDK under its old "peltedor" package and type names: PeltedorView, PeltedorEvent, the peltedorEvent listener callback and the com.appsamurai.peltedor imports. The library is now published as Storyly, under com.appsamurai.storyly, with Storyly-prefixed types and callbacks. Everything that touches the SDK needs to follow that naming so the project compiles against the current library and reads consistently.

GestureFunctionRef is a four-argument callback reference that branches on kind. Kind 0 forwards a transform of a SwipeState. Kind 1 dispatches a swipe gesture to a SwipeGestureHandler. Any other value casts p1 to PeltedorEvent, p2 to StoryGroup?, p3 to Story? and p4 to StoryComponent?, casts the receiver to PeltedorView, and calls peltedorEvent on the view's listener field b if it is non-null. Story, StoryGroup and StoryComponent keep their names and only change package. The view type, the event type and the listener method become StorylyView, StorylyEvent and storylyEvent. I rename those and leave the control flow alone. The null check on b stays, so nothing is forwarded when there is no listener. The KDoc mentions Peltedor too, so I update it to match.

This only compiles if the rest of the project moves in the same step. MultiModeAdapter implements the listener, so its overrides have to become storylyEvent, storylyLoaded and the rest. The page code builds the config and the container view and has to switch to StorylyConfig, StorylyContainerView and the storyly key resources. The test package and the serializer imports change as well. A test should pin down the non-zero, non-one kind path: it forwards the same event, group, story and component to the view's listener, and it does nothing when b is null.